The HistoryService that InstrumentSearchFeed exposes is called emptyState, and AppComponent keeps it in a field named sessionHolder. Neither name says what the value is: a supplier of the search itself. The naming should be consistent everywhere it is used, so readers can follow it without digging.

Today InstrumentSearchFeed exposes a property typed HistoryService, built as HistoryService { this }, under the name emptyState. It holds no state, empty or otherwise. Its own doc comment calls it what "supplies this search." AppComponent's InitialData holds that value as sessionHolder and delegates HistoryService to it. SessionServiceModule's provider returns the same emptyState. I want one name that matches what the lambda does, and searchSupplier fits the comment. I rename the property at its source instead of just aliasing it in AppComponent, because the misleading name would otherwise stay at every other call site.

This is a pure rename with no change in behaviour. The delegation in AppComponent still points at the same object, built once per InitialData from hasClientModel.apiClient(). The property and the InitialData field both have to change, along with the provider in SessionServiceModule. Other references to emptyState or sessionHolder probably exist elsewhere, so I'll search the project for them. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.